The test comments in MoreCarpetsTest still talk about "jobs", including "Jobs 4 and 5", numbers that belong to a planning list and mean nothing to someone reading the tests. The comments should just say what each test checks, so readers aren't left hunting for a list that isn't there.

MoreCarpetsTest loads the mod once in a BeforeAll hook. Its class comment says it then "checks each job on what it registered". The nested Carpets class is introduced as "Jobs 4 and 5: CarpetMod and CarpetModGlass keep the same rules." That class holds a list of STONE_CARPET and RED_STAINED_GLASS_CARPET. The job wording and the numbers 4 and 5 point at an outside numbering that the test itself never defines. That makes the comments misleading, and they will go stale as soon as that list changes.

I'll reword both comments so they describe behaviour only. The class comment will say it checks what the mod registered. The Carpets comment will keep the part about the two carpet classes sharing rules. Renaming the nested class or the tests would be a larger change with no real gain, so I'm leaving them alone. Other nested classes in the file may carry similar job references, so they still need a look. This is a comment-only change: no code changes, and I'm adding no test.